The class that holds a named theme's visual settings is called `Widget2`. That name is unclear, and it sounds like a second widget class even though the object is really a style. Rename it so that theme lookups, constructors of UI components and the theme tests say clearly that they deal with styles. Nothing about behaviour or theme loading should change.

Today `ThemeManager` keeps a hashtable that maps names to `Widget2` objects. `getTheme` creates and registers an empty one for an unknown name, so it never returns null. `readStyle` fills each object in and, when flag 0x20 is set, builds a parent from the same name. Components such as `Panel`, `ScrollPane`, `IconLabel`, `GridLayout`, `Menu`, `InfoScreen` and `CommandBar` take one of these objects in their constructors and their `paintChildren` methods. This class is plainly a style, so I am renaming the type to `Style`. I prefer that to adding a subclass or alias, because an alias would keep the confusing name alive.

This is a pure rename. Every declaration, cast, constructor call and parameter type has to move together, including the casts in the reset and `releaseImages` loops and the helpers in `ScrollingBackground`. Locals named `widget` become `style` where that reads better. Files I have not opened probably reference the type as well, so a full compile is the real check. The existing ThemeTest cases for the v1, v2 and image themes should pass unchanged apart from the declared type. They pin down that loading is unaffected: widths, padding, border colors and images, and `BorderPainter.EMPTY` for the "none" theme.